The home screen has only been checked in its simplest state, with a stored profile and no sensor, where it says "No sensor connected". The state that matters most has never been exercised: an active sensor with a reading. Its chart data builds a point list that it never uses, and the screen's state gets the wrong list. I want the home screen, with an active sensor, to show that sensor's serial and its latest reading in the profile's unit. For example, 123 mg/dL for an mmol/L profile should read 6.8 mmol/L. A regression test should hold both this and the no-sensor case.

The startup test stores a profile with GlucoseUnit.values()[0] and only asserts that "No sensor connected" appears. That choice of unit depends on enum order, so any expectation tied to unit text would be fragile. I'll pin both tests to GlucoseUnit.MMOL so the expected label is explicit. The populated path matters more. ChartDataLoader turns readings into EpochValuePair points, skipping readings whose value is null. It fills from recent history when needed and clamps each value into 36.0 to 450.0. It then builds HomeUiState from `readings` rather than from `clamped`, so the clamped list is thrown away. Meanwhile `latest` is cast from history as a GlucosePoint, so the home state probably mixes two point types.

The fix belongs in the loader. It should build GlucosePoint everywhere it creates a point now: the direct mapping, the history fill and the clamped copy. It should also hand `clamped` to HomeUiState. I prefer that to keeping EpochValuePair and converting it downstream, because the UI state and `latest` already use GlucosePoint, and one point type keeps the clamping honest. Whether anything else still builds EpochValuePair for this state still needs a look.

The new test should go through the real stack. It stores the MMOL profile and inserts a SensorSession with serial "S1", model "i6" and state ACTIVE, activated a little before now. It then feeds one TransmitterStatusEvent carrying 123 through readingRepository().processIncomingReading with an I6Driver, so the value is stored the way production stores it. After launching MainActivity, it waits for "6.8" in the tree and asserts that "S1", "6.8" and "mmol/L" are all present. Together these pin the session lookup, the conversion of 123 mg/dL to mmol/L with its rounding, and the unit label. A value of 123 sits well inside the clamp range, so the test checks the normal path, not the edges.